Actions with the module-page type (4) do nothing when tapped. The dispatcher only logs "no screen for action type 4", so the page never opens. Selecting such an action should load the module page and show it in the given container, like other screens.

Right now `ActionDispatcher.open` switches on `item.actionType`, and only the default branch does anything: it logs that no screen exists for the type. A type constant for URLs (20) is declared, but nothing handles module pages. Type 4 items therefore fall through to the log and the user sees nothing. I'll declare a named constant for 4 next to `TYPE_URL` and add a case that starts a `PageLoadTask`. It gets the context, the item, the mode, the inner item, the container and the layout params, and is executed right away.

The task takes a string argument. I pass an empty string because this entry point has no extra value to give. I still need to confirm what `PageLoadTask` does with an empty string, and its constructor signature has to match this argument order. A test should check that type 4 starts the page load instead of logging, and that any unhandled type still hits the default log.